On the product test screens, the oxygen and ECG "lead off" warnings stop appearing once a lead has been reported normal. After that, a later lead-off result does not show the warning again. Testers need the warning to show every time a lead comes loose, or they cannot trust the test results.

When a result arrives with getLeadStatus() equal to 1, the handler in ProductX3TestActivity sets the text on tvOxygenLead (or tvEcgLead, for resultType 4) and logs it. Visibility is never touched on that path. In the normal branch, the same view is set to INVISIBLE. So after the first "normal" result hides the label, any later lead-off result only changes the text of a view that is still invisible. The warning shows only if the view starts out visible, and it never comes back once hidden.

The fix is to set the view to VISIBLE in the lead-off branch, right after setText, for both the oxygen and ECG labels. That makes each branch fully set the state it needs, so it no longer depends on what came before. MeasureResultTask has the same oxygen-lead handler for ProductRingTestActivity and needs the same change. I should also check whether it has an ECG branch with this pattern. A test should send a sequence of lead-off, normal, then lead-off, and check that the label is visible with the warning text after the last result.